The main single-command entry point on MobileImagingCommands is called execute3. The suffix is unclear and carries no meaning, which makes the API harder to read and discover. It should be renamed to a plain execute. Callers and documentation should be updated to match, and behaviour should stay the same.

ImagingController's convert and capture both go through resultHandler.execute3 with a command name and a JSONObject. They get back a CaptureStates.CaptureResult and branch on isContinue. In convert, the callback is stored after the call, and if the command is not continuing the result for image 0 goes out right away. In capture, the image and document callbacks are stored only when the result continues. The name execute3 says nothing about what the method does. The class javadoc example in MobileImagingCommands also tells readers to call execute3.

I'm doing a pure rename to execute. Keeping execute3 as a delegating alias would leave the confusing name alive. The call sites and the javadoc example change together, and so does the comment in convert that mentions execute3. I still need to search the rest of the project for other execute3 callers, and for any existing method named execute whose signature might clash. Behaviour doesn't change. Existing tests should only need the new name. They should still check that convert delivers image 0 when the result is not continuing, and that capture stores its callbacks only on continue.